When a submission comes back with a 500 whose error body has no message but does carry a detail, the resulting failure holds an empty string. The failure should carry the detail text in that case, so users and logs see why the submission failed.

Right now the status mapping turns a 500 into SubmissionFailed using errorBody?.message, falling back to an empty string. Servers that report the reason in a detail field rather than message therefore produce a failure with no explanation. The 201 and 202 branches don't read the body, and the 422 branch reads the errors list, so only the 500 path needs attention.

I'll slot detail into the existing elvis chain, between message and the empty string. Message stays preferred when it is non-null, and the empty string remains the last resort when the body is null or both fields are null. One edge case is that an empty but non-null message still wins over detail. I'm keeping that to limit the change to the null case. I should also confirm that the error body type really exposes a detail property. Tests should cover a 500 with only detail, with both fields, with neither, and with a null body.